The main game screen is built on library classes with unclear names (`h`, `g.a_2`) and fills the play-again dialog by writing single-letter fields on an internal `AlertController` parameter object. This is hard to read and tied to library internals. The screen and its dialog should use the public AppCompat activity and dialog API, behave exactly as today, and be testable.

When a game has ended, `isRunning` is false, and `playerTap` builds a dialog. It creates a `g.a_2` builder and reaches into `builder.a_4`. There it sets `m` to true, `f` to "Do you want to play more ?", `h` to "Press Yes to play or No to exit", and `k`/`l` to "No" with a listener that calls `System.exit(0)`. It sets `i`/`j` to "Yes" with a listener that calls `gameReset(view)`. Then `builder.a()` produces the dialog it shows. Which field is title, message or button only comes out of the values assigned to it. The activity itself extends `h`, whose meaning is also unclear.

I'll make `MainActivity` extend `AppCompatActivity` and use `AlertDialog.Builder` with `setCancelable`, `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`, then `create()`. I prefer this to keeping the field writes because those writes depend on a parameter class the library doesn't offer for direct use. The texts, cancelability and both listener actions carry over unchanged. Other parts of the file may still lean on the old base class and need a look.

A test should tap a cell after a win and check the following:
- the tapped cell stays empty;
- the latest dialog is an `AlertDialog` with that title and message;
- pressing Yes returns the board to a new game, with "X's Turn" in blue and all nine cells cleared.